The home page test taps the second post right after confirming both posts are listed. But that post starts below the bottom edge of the screen, so a real user could not tap it without first dragging the page up and folding the header. The test should perform that scroll so it reflects real use.

Right now HomePageActivityTest checks that Shown.list(posts) contains "Deck tips" and "Meta report". It then calls Shown.tap on the bbsLlay of posts.getChildAt(1) and expects the next started activity to carry aid 6. Tapping a view that sits below the screen's foot probably works in Robolectric regardless of scroll position, so this step passes without checking anything a user would actually go through.

I want to dispatch a real drag through the window's decor view rather than call scrollTo on some container. That way the touch goes through the same path a finger uses, including whatever folds the header. The gesture is an ACTION_DOWN at (180, 600), then ACTION_MOVE events stepping y from 580 down to 300 by 20, with timestamps advancing 16 ms each, then ACTION_UP at 300. The small steps should get past the touch slop. I need to import SystemClock and MotionEvent. After the drag, the tap and the aid assertion stay as they are.